The register-update flags on ChiponThread are misspelled as "Resigter". This applies to both fields and to their accessors: isUpdateCurResigter, setUpdateCurResigter, isUpdateCurFloatResigter and setUpdateCurFloatResigter. The typo makes the API harder to find and search for, and it spreads into every caller that uses these names. Please correct the spelling to "Register" throughout, for the general-purpose and floating-point register flags alike, everywhere they are referenced. Behaviour must not change: the flags should still start out false and still be reset on every suspension.

The thread keeps two private booleans, updateCurResigter and updateCurFloatResigter, both initialised to false. They are exposed through plain is/set accessors that carry the same misspelling. The suspend-handling block resets both to false, alongside re-enabling the memory input panes, so the register views know their data is stale. The logic is fine. The only problem is the name "Resigter", which is easy to mistype again and hard to grep for.

I want a straight rename to updateCurRegister and updateCurFloatRegister, with matching isUpdateCurRegister, setUpdateCurRegister, isUpdateCurFloatRegister and setUpdateCurFloatRegister. I'm not keeping deprecated aliases under the old names. These are probably only called from within this plugin, such as the register views, so fixing the callers directly is simpler than carrying two spellings. The call sites inside this class, such as the resets on suspension, change along with the declarations. The Chinese comments above the getters stay as they are. The boolean parameter names in the setters get the same fix so they still match the fields.

Other classes almost certainly call these accessors, most likely the general and floating-point register views that check and then set the flag after refreshing. Each of those needs the new names, and I should search the whole workspace for "Resigter", including plugin.xml or any reflective or string-based lookups, before calling it done. No test covers behaviour that changes. The check that matters is that the project compiles with no remaining references to the old names. A suspend/resume cycle in the debugger should still show the register views being refreshed, which confirms the reset path is wired to the renamed setters.